When a user sends a gift from the floating gift window, the request always carries the quantity from the originally received gift data rather than the quantity the user chose. Sends of both normal and anchor gifts should use the user's chosen count.

In GiftFloatingWindowController's send path, the code switches on receivedGiftData.type. For TYPE_NORMAL_GIFT it calls giftCore.sendGiftWithExtras, and for TYPE_ANCHOR_GIFT it calls giftCore.sendGiftWithParams. Each call only happens when getAnchorUid() is positive. Both calls pass receivedGiftData.giftNum as the quantity. That value describes the received gift, so whatever count the user picks in the window is ignored. There is already a giftCount in scope, which probably holds the user's selection, so the fix is to pass giftCount in both branches instead of giftNum.

The giftId still comes from receivedGiftData, and the anchor uid check and the unknown-type logging stay as they are. I should check where giftCount is set and what its default is, so that a user who never touches the count still sends a sensible number. I also want to confirm it can't be zero or negative when it reaches giftCore. A test should select a count different from giftNum and assert that both send methods receive that count.